The news screen hosts its tab fragments in its parent's fragment manager instead of its own. Tab fragments therefore don't follow the news screen's lifecycle. After the screen is recreated, for example on rotation or process restore, old tab fragments come back and stack with fresh ones, and the tabs overlap or duplicate. Tab switching should stay correct and show only one fragment per tab after recreation.

Right now the initial tab setup and the tab-switch method both start transactions on fragmentManager!!. That is the manager that owns Newes_Fragment itself, not its children. The tab fragments held in the fragment array are added into R.id.order_viewpager under tags from mfragmentTagList, but the parent manager is the one that tracks them. On recreation that manager restores the old tab instances. Then my setup code unconditionally adds a new HireFragment under the same tag, so duplicates stack in the container. Children of a fragment belong in childFragmentManager, so I'm switching both transaction sites to it.

Switching managers alone doesn't fix restoration. The child manager also restores its fragments when savedInstanceState is non-null. So in that case I'll look up each tag with findFragmentByTag, put the restored instance into the fragment array in place of the freshly constructed one, and hide it. mCurrentFragmen is still fragment[0]. If it is already added I show it, otherwise I add it. I also need to confirm that the switch method's isAdded check now sees the restored instances. A test should rotate the screen on a non-first tab and check that exactly one fragment per tag exists and only the first tab is visible.